The Twitter preference helper names its per-user key prefixes as if they held the app's consumer key and consumer secret. They actually hold each signed-in user's OAuth access token and token secret. A comment in the store method already has to warn readers about this. The misleading names invite someone to read or write the wrong credential. Please give these constants names that match what they store. Existing users must not lose their saved logins, so the stored preference keys must stay exactly as they are. This is part of a wider naming cleanup across the provider helpers.

Right now the Twitter prefs helper declares two constants, TWITTER_USER_CONSUMER_KEY and TWITTER_USER_CONSUMER_SECRET, with the string values "consumerkey" and "consumersecret". Each value is turned into a per-user key by appendUserSeqId. storeAccessTokenInformation writes the OAuth token and the secret under those keys. getAccessTokenForUser and getTokenSecretForUser read them back, and the removal path deletes them together with the user-info entry. So the data is the user's access token and token secret, but every reference to it says "consumer". The comment above the store call exists only to make up for that.

The cause is a naming mistake, not a behavioural one. The fix is to rename the Java identifiers so they describe the contents: TWITTER_USER_ACCESS_TOKEN and TWITTER_USER_TOKEN_SECRET. The same cleanup is going into the sibling helpers. Flickr's secret becomes apiSecret instead of tokenSecret. Picasa and Deviant take clientId and clientSecret. A leftover facebookUsersCSV local in the Instagram helper gets renamed too.

The important choice is to keep the string values "consumerkey" and "consumersecret" unchanged. Renaming the strings would give tidier stored keys. But any user already signed in would then lose their token on the next read: getString would fall back to DEFAULT_VALUE, an empty string, and they would have to sign in again. A migration step could avoid that, but it adds code and edge cases, such as partial migrations and users removed mid-way, and buys nothing for a cosmetic change. So the identifiers change and the persisted keys stay the same.

Every use in this class has to switch over. That means the two puts in storeAccessTokenInformation, the two getters, and the two removeString calls in the removal method. The constants are private, so nothing outside this class should depend on their names. The existing comment about the "consumerkey" and "consumersecret" prefixes is still accurate after the rename, because the prefixes themselves don't change. I'll leave it in place, since it explains why the key strings look odd.

A test should pin down compatibility with existing data. Seed the preferences with a token under "consumerkey" plus a sequence id, and a secret under "consumersecret" plus that id. Then getAccessTokenForUser and getTokenSecretForUser should return exactly those values. Next, a store followed by a read should round-trip for a given sequence id. Finally, after removing that user, both getters should return the empty default while the other users' entries stay untouched.